Test isolation is broken across the suite. Screens created in one test stay registered on the app's static event bus, and in later tests they answer events that were meant only for that later test. Each test should start with no leftover bus subscribers, as a freshly launched app would.

The base class's teardown already resets static state by reflection. It clears DBHelper's "instance" field so each test gets a fresh helper. It does nothing about the Otto bus that EventBusProvider keeps in the static BUS_MAIN. Activities and fragments built in one test register handlers there. Robolectric does not tear them down in a way that unregisters them, so their handlers pile up and fire on later tests' events.

The bus itself is a static final singleton that the app reads directly. Swapping it out is probably not an option, and unregistering each stale subscriber would mean tracking them all. The simpler fix is to reach into Otto's Bus, read its private handlersByType map by reflection, and clear it in the same teardown. This depends on Otto's internal field name, which is acceptable in test code. A test should confirm that an event posted in a later test only reaches that test's screens. The new account tests are probably where this matters, since they rely on earlier screens no longer reacting.